The navigation filters and event classes written in Java call into kotlin.jvm.internal.Intrinsics to validate non-null parameters. That ties plain Java sources to an internal Kotlin runtime class that isn't meant for direct use. We want these null checks to go through a project-owned helper, keeping the same fail-fast behaviour on null arguments, so the Java code stops depending on Kotlin internals.

Right now navigate in this filter starts with three kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls, for navigator, context and the action labelled "action". Then it dispatches on the action's type, for example OffTimesNavigation. The same pattern appears in the location-alerts, settings, time-limits, bed-time and privacy-settings filters, and in OnProtectionLevelSelected. PrivacySettingsNavigationFilter also uses checkNotNullExpressionValue on the result of addFlags. Intrinsics is an internal API, so Java code shouldn't reach into it. I'll route every one of these calls through a small NullChecks helper in the core callandtext package. It gets checkParameter for arguments and checkResult for expression values. I'm not dropping the checks or switching to Objects.requireNonNull, because each call site keeps its parameter-name string and the helper can keep a consistent failure message.

In this file I only swap the three calls and add the import. The branch logic and the params casts stay as they are. Other files that still use Intrinsics probably need the same sweep. A test should pin down two things. Passing null for each parameter must still fail before any intent is built. Valid arguments must still launch the same activity.